The popup code still uses bare numbers where Android framework constants exist. The host-window check clears flag 512, which only makes sense with a comment explaining it is FLAG_LAYOUT_NO_LIMITS. Similar literals appear elsewhere, such as the window service name string and an RTL direction value. Behaviour should stay exactly the same while the meaning becomes readable and less error-prone.

In DispatchRunnable, before watching the content frame, the code tests whether the host window's attribute flags contain 512 and, if so, calls clearFlags(512). A comment exists to say that 512 means WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and that it is cleared before watching the content frame. Nothing is broken, but a reader must trust the comment, and a typo in the number would go unnoticed. I'll use the named constant in both the check and the clear, import android.view.WindowManager, and cut the comment down to stating intent. This is better than keeping the number and improving the comment, because the constant makes the comment unnecessary as documentation of the value.

The same cleanup applies in AttachPopupView. There I replace getSystemService("window") with Context.WINDOW_SERVICE and replace the comparison against 1 with View.LAYOUT_DIRECTION_RTL, which needs the Context and View imports. All of these constants match the literals they replace, so behaviour does not change. Existing tests should keep passing as they are. A regression test could assert that the host window ends up without FLAG_LAYOUT_NO_LIMITS after dispatch.